The channel-facing types have misleading names. The interface behind `onMethodCall` is called `app.input.ComponentFactory`, even though a `components.ComponentFactory` also exists. The call object is `calls.CallInfo`. Several other types are named just as vaguely. Give them names that say what they are, so the method-channel handlers read clearly and no longer collide with the component factory. Runtime behaviour must not change.

`SecureStoragePlugin` implements `app.input.ComponentFactory` and takes a `CallInfo` in both `onMethodCall` and the static `requireKey`. The interface only dispatches a method call to a result, so "ComponentFactory" is wrong for it. It also clashes with `components.ComponentFactory`. `FileAndFlagHelper` implements both, and today it has to tell them apart by full qualification. I am renaming the interface to `MethodCallHandler` and the call type to `MethodCall`. This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place, and there are not many call sites.

In this file only the imports, the `implements` clause and two parameter types change. The trimming of the "key" argument, the blank-key fallthrough and the hash-based method switch all stay as they are. Every other implementer and constructor site has to move too. That means `ChannelDelegate`, `FileAndFlagHelper`, `PlatformChannelHandler` (which also gets its other renames, such as `PlaneProxy` and its `getRowStride` override) and the tests that build `new MethodCall(...)`. I still need to check for reflective or string references to the old names. The existing tests should pass unchanged apart from the renamed types. That shows dispatch and replies behave the same.